The audit task detail screen no longer compiles, so the app cannot be built. The screen calls networking, toast and dialog helpers by names that those helper classes do not provide. The stream that loads locally stored evidence also has no element type, so the code that checks the evidence list cannot compile. The screen should build and behave as before. It counts local evidence by task id, asks for confirmation when there is none, submits the task with a "提交中..." progress indicator, and shows "提交成功" or the server's error message.

This activity counts the evidence for the task from local storage. It does this through evidenceDao.queryByTaskId(taskId) inside an Observable.create, bound to the activity's destroy lifecycle. If the list is null or empty, it offers the no-evidence dialog. submitTask sends taskId and taskType through Retrofit and reports the outcome with toasts. The logic is fine, but the file does not compile, for two separate reasons.

The first is type inference. Observable.create is called without a type argument, so the subscriber lambda's parameter is typed as Object, and localMediaEntities.size() cannot resolve. I will give the call an explicit type of List<LocalMedia>, which needs imports for LocalMedia and java.util.List. I prefer this to casting inside the subscriber, because queryByTaskId probably already returns that list type, and the explicit type lets the compiler check it. The null and size checks stay as they are, since the DAO may still return null.

The second is helper names. The code calls RetrofitClient.getInstance(), ToastUtil.show and DialogUtils.showConfirmDialog, but the helpers expose createApi(), showToast and showTipDialog. The other screens being fixed alongside this one use the same names, so I will follow them rather than add aliases to the utilities. For the submit call, the API interface method that takes (taskId, taskType) appears to be queryAuditSummary. That name reads like a query, so before I rely on it I need to check that it really maps to the submit endpoint and still returns a BaseResponse, because BaseResponseObserver's onSuccess expects one. For the dialog, I need to confirm that showTipDialog takes the same arguments as the old call: message, confirm text, empty cancel text, colour, 0 and the trailing callback. Otherwise the dialog's confirm button will not lead to submission.

Beyond a clean build, testing should cover a few behaviours. A task with no local evidence shows the dialog, and cancelling it submits nothing. A task that has evidence skips the dialog. A successful submit toasts "提交成功", and a failure toasts e.getErrorMsg(). Nothing should arrive at the subscriber after the activity is destroyed.